In the entrust selection list, rows that scroll back into view sometimes show the wrong state. The send button and checkbox can stay hidden on rows that should show them. A long-press action can also fire on rows whose state is not "10". Each row should show its controls and long-press behaviour based only on its own data.

The adapter reuses row views through a holder. When entrust data is present, it only ever hides holder.fszx and holder.check, for example on the pending-send page (issendpage) or in other branches. It never turns them back on. So a recycled view that was hidden for one row stays hidden when it is bound to a row that should show the controls. The long-click listener on holder.llselectview has the same problem. It is attached only when getState() equals "10" and is never cleared, so a recycled view keeps the old listener for rows in other states.

The fix is to reset each view before the conditional logic runs. I set fszx and check to VISIBLE first and let the existing branches hide them as needed. I clear the long-click listener with null before the state-"10" check adds it again. Writing an explicit else for every branch would repeat the same code across several places.

Tests should scroll through a mixed list and confirm two things. Only state-"10" rows respond to a long press. The controls are hidden only where the branches say they should be.